In CityChangeActivity, the field that holds the HideLetterRunnable is named cityListController. The name suggests it controls the city list, but it only hides the letter overlay after a delay. I want it renamed to say what it does, so readers of the letter-tap handling are not misled.

The activity creates a HideLetterRunnable in its setup code, next to the Handler, and stores it in a field called cityListController. CityLetterListener uses that field when a letter is tapped. It sets overlayText to the chosen letter and makes overlayLayout visible. It then calls removeCallbacks on the runnable and posts it again with a 1500 ms delay, so the hide timer restarts from the latest tap. Nothing about this is list control. The field is only the pending "hide the overlay" action, so I'm renaming it hideOverlayRunnable.

A rename of the field is enough. The runnable class, when it is created, and the remove-then-post timing all stay the same. Every reference has to move together: the declaration, the assignment, and both calls in CityLetterListener. Other uses of the old name probably need a search across the project. No new test is needed beyond building the project, because behaviour is unchanged. If there is a test, it should check that a tap shows the overlay and that repeated taps push back the hide.